In the watchlist presenter, the remove-from-watchlist work for removeOptional and removeOptionalX lives in anonymous lambdas inside each method. Other callers, probably the login-checked click handlers, cannot start the same removal without copying its body. I want each removal's main work, its error handling and its final cleanup to be a named, self-contained unit that takes the presenter and its arguments and can be handed to launchSafelyWithFinally from anywhere. Behaviour must not change: the request sent, the toast on failure, the local delete and event only on success, and the view callbacks.

Today removeOptional calls launchSafelyWithFinally with three lambdas. The first builds a ModifyOptionalParam with operation type 1, the single param, and deleteOldWatch set to 1 or 0 from deleteAll. It awaits model.modifyOptional and shows a toast with result.message when completeSuccess is false. Otherwise it deletes the row through DatabaseHolder's watchDao, posts WatchlistEvent.delete on the "WATCHLIST_CHANGE" channel if needSendEvent is set, and calls view?.onWatchlistRemoved. The second lambda receives the error and calls view?.showLoading(it.message). The third calls view?.onViewReady. removeOptionalX is the same except that it leaves out the delete-all argument.

The problem is that these bodies are closures over the presenter and the method arguments. Nothing outside the method can refer to them. Any other place that wants this exact removal, for example a click path that already went through the login check, has to copy the logic or call back through the annotated method. The fix is to give each of the six pieces a name. Each becomes a class nested in the presenter that implements the matching suspend function type: suspend CoroutineScope.() -> Unit for the body and the finish step, and suspend CoroutineScope.(ApiException) -> Unit for the error step. The presenter is passed explicitly, so every view and model access becomes presenter.view and presenter.model. I could extract plain private suspend functions, but those are still only reachable from inside the presenter. They also don't give other callers a value they can hand straight to launchSafelyWithFinally. I keep the removeOptional and removeOptionalX classes separate and do not merge them with an optional flag, because removeOptionalX must keep omitting deleteOldWatch and not send 0.

Each class also takes a nullable Continuation<Unit> that it never uses, and the methods pass null. It is unclear what this parameter is for. I mark it with @Suppress("UNUSED_PARAMETER") and keep it out of the logic. I import ApiException, CoroutineScope and Continuation.

A few things need checking before I rely on this. The project's Kotlin version must allow a class to take a suspend function type as its supertype. The error lambda's parameter type in launchSafelyWithFinally must really be ApiException, or the handler classes won't match its signature. And model and view on CT4BasePresenter must be visible from a nested class through a presenter reference. If they are protected, I need to confirm that nested-class access compiles, and if not, widen access carefully.

For edge cases, the local delete must still happen only after the server reports complete success. A failed result must leave the database and the event bus untouched and only show the toast. needSendEvent false must suppress the post but still call onWatchlistRemoved. The finish handler must run on both success and failure, as the finally path already guarantees. The comments about operation codes and the success-only delete move with the code. The @LoginRequired annotations on both methods stay where they are.

Tests should cover several cases. removeOptional with deleteAll true sends deleteOldWatch 1, and with false sends 0. removeOptionalX sends type 1 without the flag. A result that is not completeSuccess produces a toast and no deleteWatch, no event and no onWatchlistRemoved. A successful result with needSendEvent true posts exactly one delete event for the right groupId and symbolId. An ApiException reaches the error handler with its message. onViewReady is called once in every case. One further test should build a coroutine class directly and run it, to confirm it behaves the same outside the presenter methods.